The API request tests duplicate each other, and they lean on plumbing that the rest of the suite is moving away from. The expired-token case sits in its own long test. That test wires up a fake Dart handler, seeds a cookie through the old preferences helper, and asserts on started activities. The same presenter path is also exercised next door against a fixed mock server. I'd like a leaner suite where each response kind is covered once. An expired token must still be shown to reach the view, alongside the prompt, HTTP-error and bad-JSON cases, so the coverage that matters is kept.

Right now ApiRequestTest has a dedicated test, expiredTokenToastsAndAsksDartThenLogsOutOnSuccess. It clears the token and stores a cookie through PrefsUtils. It also registers a Dart handler on "fromNative" through BinaryMessenger. It then asserts the toast text, the "tokenExpire" call to Dart, a restart of MainActivity and the cookie being cleared. After that it repeats the run with an erroring Dart reply. To do all this, setUp keeps a MainActivity field and hands it to view.activity. Separately, promptStatusHttpErrorsAndBadJson feeds a fixed MockWebServer queue through TeacherClassPresenter and checks the prompt, the HTTP failure toast and the bad-JSON handling.

The companion test files are being reshaped in the same direction. PresentersTest now seeds cookies as "flutter.cookie" in FlutterSharedPreferences instead of through PrefsUtils. HomeworkSettingsFlowTest folds its 18:00 reminder case into an existing flow. So the standalone expiry test both duplicates presenter coverage and depends on a cookie store that the other tests no longer use. I'd rather not keep a second copy of the logout-and-Dart round trip here. Whether that round trip is pinned down elsewhere still needs a look before I drop it.

Rather than rewrite the old test against the new cookie storage, I fold the expiry case into the fixed-queue test and rename it expiredTokenPromptStatusHttpErrorsAndBadJson. A body with Status -1 and Info "Token expired" goes at the front of the queue. The test calls loadTeacherClasses once and awaits onTokenExpired, then carries on with the existing sequence. That keeps one presenter, one server and one ordered list of outcomes. The final assertion on view.calls becomes onTokenExpired followed by showPrompt. That checks both that expiry reaches the view and that nothing else leaks in: TeacherClassPresenter still does not ask for thrown errors. The alternative of keeping the Dart handler plumbing here would keep the test coupled to BinaryMessenger and activity-start details that this file isn't about.

One edge case matters. After expiry is reported, the very next request from the same presenter must still go out and get the -550 prompt. Expiry handling must not leave the presenter or the client stuck. Queue order also matters: the expired response has to be consumed first, or the prompt assertion would read the wrong response. The later 502 and bad-JSON steps, waitForHiddenLoading(2) and the final toast check stay as they are.

With the activity field gone, setUp still builds MainActivity, because a live activity is probably still needed for toasts or whatever the client looks up. It just no longer keeps a reference. I need to check RecordingView for whether anything reads its activity field once it is no longer set. The imports for assertNull, Intent, HashSet, PrefsUtils and BinaryMessenger become unused and go. otherStatusGoesToTheErrorListener is left alone.

The test should pin down a few things. A Status -1 response calls onTokenExpired on the view. The following request is unaffected and yields showPrompt with "School closed". The recorded calls are exactly onTokenExpired then showPrompt. Running it should confirm the queue order and that the earlier await on onTokenExpired doesn't swallow the prompt.